After ACC turns off, the platform client keeps trying to reconnect to the server. Each later ACC on also leaves the old long connection open beside the new one. ACC off should really stop reconnecting, and ACC on should bring up exactly one fresh connection.

On ACC off, PlatformController clears serverReceived and tempCpData and calls LongConnectTimer.getInstance().close(). It never stops longConnectTimer, which is the controller's own reconnect loop, so that loop keeps firing while the vehicle is off. If the platform comes back during that time, the controller reconnects anyway. I'll cancel longConnectTimer next to the existing close() so the comment's promise holds: the next ACC on rebuilds everything from scratch. Separately, VehicleManager.initLongConnect builds a new LongConnection without closing the old one. I'll have it call disConnect() first, so repeated register calls don't leak sockets.

Tests should cover two cases. In the first, the platform is unreachable, ACC goes off, then the platform comes back and time advances; isConnect() must stay false. In the second, an ACC off/on cycle should give a new socket, and the previous socket should read EOF. The SafetyMonitoringFrame null-shake handling changes alongside this and gets its own test.